The community story panel needs two things from its view model that the view model does not yet offer. One is whether the signed-in user may manage stories in the community. The other is the community's active stories as paged data. Without them the panel cannot decide whether to show itself, and it cannot show the community's story ring. The view model should expose both, each scoped to a community id, so the panel can hide itself when the user has stories but no manage right, and otherwise render the cell.

Today CommunityStoriesViewModel holds a state flow for the story target and loads that target. It has nothing for the manage-story permission and nothing that pages a community's stories. The panel remembers a "can manage" value per community and collects a paged story list into lazy paging items. It needs both as Flows it can collect.

For the permission I ask PermissionRepository for the current user's permissions in the community, using AmityCoreClient.getUserId(). I map the result to a check for MANAGE_COMMUNITY_STORY, then bridge the Rx source to a Flow with asFlow, the same helper the stories already use. That constant has to exist in AmityPermission. The enum currently lists nothing, so it gains exactly this one entry, and its doc comment has to stop saying no permission is named. Raw values that match no constant are still dropped by the repository, so a membership without this permission simply maps to false. For stories, I call the story repository's getActiveStories with the COMMUNITY target type and the community id, and turn that into a Flow of PagingData. Both functions build a fresh flow on each call. That is acceptable because the panel creates each one once per community inside remember. Until the permission flow emits, the panel reads false.

A test should check three things. A membership holding MANAGE_COMMUNITY_STORY yields true. One without it yields false. The stories query is made with the community target type and the given id.